The blog UI's conversation sync pulls `syncConversationFromGateway` from a separate `sync` package rather than from the chat code that owns `ConversationRepository`. It should come from the chat package instead, next to the repository whose cache it fills. Behaviour must stay predictable: the syncing and refreshing indicators clear however a sync ends, failures show an error, cancellation is not reported as a failure, and a missing conversation or session token does nothing.

Today the chat file holds `ConversationRepository`, with `refreshConversation`, a `dao` and per-key locks that it releases once their count drops to zero. The blog UI imports the sync helper from `sync`. I want it as a top-level suspend function in `app.chat`, taking the composable's `MutableState` holders directly so the screen's state updates without a wrapper. It returns early when the conversation is null or the token is blank, touching no state. Otherwise it sets `isSyncing`, sets `isRefreshing` only for a manual sync, and clears `refreshMessage`. It then refreshes through the repository and reloads `allMessages` from `dao.messagesFor(conversation.cacheKey)` mapped with `toChatMessage`. `hasAutoSynced` is marked only on an automatic success, and `onSynced` runs only after success. I rethrow `CancellationException` so a cancelled scope is not shown as an error. Any other exception puts `e.message` into `refreshMessage`, which may be null. The `finally` block resets both flags.

This pulls Compose runtime and the `app.blog.ui2` mapper into the chat package. I accept that here, though it is worth watching. The blog UI switches its import and probably needs a `Mail` alias for `ChatMessage` where it uses that name. Tests should pin down several things: a null conversation or blank token leaves every state untouched; success fills `allMessages`, calls `onSynced`, and sets `hasAutoSynced` only when not manual; failure sets `refreshMessage` without calling `onSynced`; and cancellation propagates with both flags reset.